Playlist list types are written as bare numbers such as 102, 103, 104 and 105 in the favorite helper and in other places across the player. Readers cannot tell which number means billboard, recommend, artist or album without chasing other code. This makes the type mapping easy to get wrong when it is edited. The switches should read by name, and their behaviour should stay exactly the same.

In GlobalFavoriteHelper, getPathType and getTitleMark both switch on the raw ints 102 to 105. They map them to "billboard", "recommend", "artist" and "album", or to the matching title strings plus TITLE_SPLIT. Any other value falls through to an empty string. Other code switches on or compares against the same numbers: HybridUriParser, SongGroupLoader, the sync DB helper and PlaylistManager. HybridUriParser also uses 101 for FM. The meaning of each value lives only in people's heads and in comments such as "list_type 101 opens a service URI". I want one shared set of named constants in com.miui.player.content, and every switch and comparison should refer to those names.

The constants must keep the exact same values. These numbers are stored in the database's list_type column and sent in sync and URI parameters, so renumbering would break existing data. Since they are compile-time constants, they stay valid as case labels. The fall-through defaults, such as the empty string here and "playlist" in HybridUriParser, stay unchanged. I also need to add the import in each file that uses the constants. Any literal 101 to 105 I miss in files not yet touched probably needs a look. A test should check that each mapping still returns the same string for the same int as before, and that unknown types still give the default.